On the my-collect list, a failed load-more skips a page for good. The page number goes up before the request is sent and never comes back down when that request fails, either through an unsuccessful response or through a request error. The next pull-up then asks for the following page, and the user never sees the items on the missed page. After a failure, the next load-more should ask for the same page again.

Right now onLoadmore does page++ and then calls initNetWork(page). In the response handler, an unsuccessful result clears mList only when the requested page is 1. Otherwise it leaves the rows alone and does nothing to the counter. The error callback behaves the same way: it clears a non-empty list on page 1 and otherwise just rebinds the adapter and sets the empty view. So the field stays one ahead after any later-page failure. I also have to fix the comments in onLoadmore and in the failure branch, which currently describe this skipping as intended.

I could restructure so the field only advances on success. That would mean changing how onLoadmore and initNetWork share the counter, though. Rolling back on failure is the smaller change, and it matches what the pin-tuan list screen does. I roll back only when the requested page is above 1 and the field still equals the requested page. That way a refresh that has probably reset the counter to 1, or a newer load-more, is not undone by a late failure. Page 1 failures never touch the counter. A test should check a few things. A failed page-2 request, by either path, should leave the counter at 1, so the next load-more asks for 2. A failure that arrives after a refresh should not move the counter. Successful loads should keep advancing as before.